In the playback activity, every spot that reads or writes a stored preference declares a local Settings variable, uses it once, and then drops it. This happens in onCreate, in the schedule-program handler, in onResume, in onPause and in onDestroy. The extra locals clutter already long methods, and in some places they repeat the same name across blocks. I want these one-off accesses written more compactly. Behaviour must stay exactly the same: the resume position and the last schedule date must be saved and read as they are now.

Today each preference access in PlaybackActivity builds a Settings object in a named local and makes a single call on it. In onCreate it resets the resume position to 0. The schedule-program callback names its local programSettings and resets the position again before calling getUrlCenter().init. onResume reads getResumePosition into resumePosition. onPause stores getPlaybackCenter().time() for non-live streams. onDestroy clears setPlayerScheduleLastDate(null). None of these locals is used a second time, so the variable names add nothing.

I plan to inline each one as new Settings(this).method(...). Another option is to hold one Settings instance in a field and reuse it. That would change when the object is created and would keep state for the activity's whole lifetime. I have not checked whether Settings caches anything or reads preferences when it is constructed, so a shared field could change behaviour in ways that are hard to see. Inlining keeps the same number of constructions, at the same moments and in the same order, so the refactor stays purely cosmetic. In the lambda, this still refers to the activity, because a lambda does not introduce its own this. resumePosition stays a named local because the code after it reads it more than once.

The surrounding comments stay as they are. The one in onCreate about resetting the position on every create still applies to the single line below it. Nothing outside this file needs to change. If there is a test, it should check the same things as before. A fresh create followed by onResume does not seek. Pausing a non-live stream stores the current time, and a later resume applies it. Picking a schedule program resets the position to 0. Destroying the activity clears the cached schedule date.